The analytics event base class is moving to a new name for its attribute-map builder. The Zaltetia curriculum click event still overrides the old name, so it no longer fits the base API. It should override the new name, and its WebEngage payload should stay the same.

Right now `ZaltetiaCurriculumClickedEvent` overrides `getAttributeMap()`. That override replaces `map` with a fresh `HashMap` on every call, then fills it. `getWebEngageAttributes()` calls `getAttributeMap()` and casts the result to `HashMap<String, Any>`, so both payloads come from one builder. The base class probably now declares this builder as `getAttributes()`, which sibling events like `CourseFaqClickedEvent` already need. If so, an `override` under the old name has nothing to override and stops compiling. I could keep the old name as a delegating alias, but that would leave two entry points to the same builder, so I am renaming it outright.

The body stays as it is: it still resets the map first, so values never leak between calls. `getWebEngageAttributes()` has to call the new name, and the doc comment that mentions it needs updating too. Every other event subclass and any direct callers probably need the same rename, and that still needs a look across the project. A test should check two things. The WebEngage map should equal what `getAttributes()` returns, and two calls in a row should give the same keys without piling up entries.